The game is silent during play. No level track starts when a level begins. Pausing leaves the music alone. Running out of time or falling off the map gives no game-over jingle, and finishing a level gives no completion jingle. Switching sound off in the menu does not stop what is playing. Music should follow the game's state and always respect the sound switch, and a test should guard this.

Right now World drives phases without touching MusicPlayer. Level loading sets up the countdown and the map but selects no track. Entering phase 2 only changes the screen state, and pause (SOFT_RIGHT to phase 9) only sets the phase. The game-over path has two branches in the phase-2 tick: timeout, and playerY beyond LevelScreen.maxMapY + 100. Both call setPhase(11), and the timeout branch also sets timedOut. Cases 146/150 only flip Clock.soundState. I plan to select the level's track set when the level loads and start the base track when play begins or resumes from 11. SOFT_RIGHT will pause the player. I will merge the two game-over branches into one condition so the game-over track plays exactly once. Finishing a level will play the completion track. I will put the "only if sound is on" check in one small helper instead of repeating it at every call site. Turning sound off stops the player. Turning it back on deliberately does not restart anything.

The test has to pin each transition. Starting a level should leave the player STARTED on track 101. Pausing should give PREFETCHED, and FIRE should bring it back to STARTED. Holding LEFT until the player falls should switch to track 5, and reaching the goal by holding RIGHT should switch to track 1. Toggling sound off from the pause menu should set soundState to 1 and currentTrack to -1. Toggling it back on should leave the track at -1 and the player PREFETCHED. The test must reset Clock.soundState to 0 so later tests are not silenced.